The Session class uses throwaway names for local variables. Database handles are called mDb1 and mDb2, a rebuilt message object is sessionImageAndText2, and exception variables in the media player code are e2 and e3. None of these say what the variable holds or why there is a second one, which makes the paging, speech-recognition update and audio playback code harder to read and review. Rename these locals so each name states its purpose and the exception names are consistent. Behaviour must not change at all: same database calls, same close order, same UI update.

In the paging branch, when listcnt.size() is less than pageCount * pageNum, the code opens a database operator named mDb2. It reads selectMinUpdatedAt for strSessionID, closes the operator, and passes the result to startServerUpdateSessionInfo with the "true" flag. In the speech-recognition result path, a handle named mDb1 reads the max updated-at value through selectConfigData("session", strSessionID). It then updates the stored row via updateSessionDataFilename, starts an UploadAMRTask, and is closed afterwards. After that, a copy of the first list item is built as sessionImageAndText2, carrying the recognized text, and handed to updateListForUI next to the original. The numeric suffixes suggest these names were picked only to avoid clashes, not because other handles sit next to them in these blocks.

The fix is to give each local a name that matches its role. mDb2 becomes mDbUpdatedAt, because all it does is fetch the minimum updated-at value. mDb1 becomes mDbUpdate, because that block mainly updates the session row. sessionImageAndText2 becomes sessionImageAndTextNew, because it is the replacement item for the UI. I'm only renaming. I'm not merging the open/read/close sequences or moving the close() calls: mDbUpdate.close() still comes after the UploadAMRTask is started, and keeping that order avoids any change in behaviour.

In the media player code, the catch blocks after setDataSource use e and then e3 twice, and the ones after prepare use e2 twice. A catch parameter is scoped to its own block, so reusing e in every clause compiles. It is also cleaner than suffixes that hint at some connection between the blocks. The catch bodies are empty now, and I'm leaving them empty. Whether to log or handle those failures is a separate question, and it doesn't belong in a naming cleanup.

The main risk is a missed reference or a clash with a name already in scope. I need to check that each old identifier is fully replaced within its method. I also need to check that mDbUpdatedAt, mDbUpdate and sessionImageAndTextNew don't shadow a field or another local in the enclosing method or anonymous class. Inside the anonymous class around the paging code, a field with one of the new names would silently change what the code refers to. Renaming e2 and e3 to e inside nested blocks is fine only if no enclosing e is still in scope at that point, so I'll confirm that as well. No other files should need to change, because all of these are method locals.

No new tests are needed, since behaviour stays the same. A clean compile is the main check. Beyond that, a manual run should cover three things: scrolling back far enough to trigger the server fetch, recognizing a voice message and seeing its text update in the list, and playing audio.